Scanners report results in different shapes. HarmfulAppScanner builds its own ClassificationData values, while the overlay-permission and notification-listener checks return a bare Boolean. Every check should produce the same harmful/not-harmful verdict, so that callers can treat them all alike.

Today HarmfulAppScanner.scan builds ClassificationData by hand in three places. When the install isn't from the app store, or getHarmfulPackages finds nothing, it returns Verdict.NOT_HARMFUL with score 0f. Otherwise it returns HARMFUL with 1f if hasRecentUsage holds, else NOT_HARMFUL with 0f. OverlayPermissionCheck and NotificationListenerCheck return a raw Boolean, so consumers have to handle two result types. I'll have every scanner turn its Boolean into a verdict through one shared checkVerdict, rather than copying the ClassificationData construction into each check. The true → HARMFUL/1f and false → NOT_HARMFUL/0f mapping then lives in one place and can't drift between scanners.

The early-exit branch becomes checkVerdict(false), and the usage branch passes hasRecentUsage straight through. checkVerdict probably needs to live where all three scanners can reach it, such as a shared base, and that still needs a look. Code that reads these results as Boolean should be checked too. Tests should pin false to NOT_HARMFUL/0f and true to HARMFUL/1f for each scanner, including the non-store and empty-harmful-list paths.